Opening the songs-by-artist screen without an internet connection can crash or fail to show the error view. The first page of songs loads before the screen's header and error views are found. Offline users should see the error view right away.

In MySongByArtistActivity, the first call to loadSongs() happens right after the RecyclerView gets its item animator and fixed size. That is before the scroll listener is attached, and before views like collapseImageTwo, songCountText and headerShadow are looked up with findViewById. When there is no internet, the load result probably arrives at once and tries to touch those views, and maybe the error view too, while the fields are still null. So the error view does not appear, or the code hits a null reference. I will move the loadSongs() call to just after the last of these lookups. It will still run while loadingMore is false, so the first page still builds the adapter.

I am moving the call rather than adding null checks in the result handler. With null checks, the no-internet case would quietly show nothing. The Picasso load of the playlist image stays after the call, as it is now.

A test should open the screen offline and check that the error view is visible straight away. A second test should check that the first page still creates the adapter when a connection is available.